The wrapper helper class used to convert components to and from their wrappers has a name that does not say what it holds. Other interfaces in the same area are also being renamed, for example the one that lets a figure receive its view rectangle. Callers such as ComponentBoundsProvider should use the renamed helper and keep the same behaviour: unwrapping components and containers, and wrapping them to look up view bounds.

ComponentBoundsProvider calls the static wrapper helpers in four places. It unwraps the container or component wrapper it gets from the host for a model. It wraps the unwrapped component again to ask host.getViewBounds, and then subtracts the insets if the component is a Container. When the model is a FormContainer, it unwraps the container wrapper to get the LayoutStyle parent, and otherwise passes null. It also unwraps the component wrapper to return a plain Component. The helper class is being renamed to ComponentWrappers as part of a wider naming cleanup, alongside BoundsFollower.updateBounds becoming ViewRectSetter.setViewRect. So each call site here needs the new class name, with unwrapComponent, wrapComponent and unwrapContainer keeping their names.

I am not adding a deprecated alias under the old class name. A clean rename makes the compiler flag every caller I miss, which suits an internal class. This change alters no logic: the null checks, the FormContainer branch and the inset subtraction stay as they are. The other callers and the helper's own file still need a look. The existing tests should pass unchanged, for example that bounds (10,10,100,50) with insets of 2 on each side still give (12,12,96,46).